A simple report built from a data source stores "Adobe PDF" as its format, the enum's description rather than its code. That breaks any later comparison against format codes. When the grouping type doesn't map to a known layout, report generation crashes with a null pointer. The XLS export also gets a filename with a leading space. The goal is a consistent format value, tolerance of unknown grouping types, and clean export filenames.

The simple report descriptor sets the format with FormatoExportacaoEnum.PDF.getDescricao(), so it stores "Adobe PDF". The export path decides between XLS and PDF by comparing relatorio.getFormato() against FormatoExportacaoEnum.XLS.getCodigo(). Everything else treats the format as the code ("PDF"/"XLS"), so the simple descriptor is the odd one out. A PDF report still comes out as PDF only because the comparison falls through to the PDF branch. I'll store getCodigo() instead of adapting the comparisons to accept descriptions, because the code is the stable identifier. In the grouping setup, LayoutGruposEnum.valuesOfTipo(aninhamento) can apparently return null for an unknown aninhamento, and tipo.equals(...) then throws. Defaulting tipo to an empty string lets it fall past every named layout instead of crashing. Whatever default the following branches apply then takes over, and that still needs a look. Flipping each equals to a constant-first form would also work, but a single guard is simpler.

The XLS filename is built as " Relatorio_" with a stray leading space, while the PDF branch uses "Relatorio_". I'll make them match. Tests should pin down that the simple descriptor's format equals the PDF code. They should also check that a null grouping type doesn't throw, and that XLS output is a readable workbook whose name has no leading space.